On the advanced deployment page, the dependency list's edit and remove actions guard the selected row index with a bound check that lets an index equal to the model's child count through. If the visible list and the model disagree, the page can fail instead of doing nothing. Both actions should only act on a row the model actually has.

Both the edit handler and the remove action in AdvancedDeploymentConfigPage read the list's selection index. They fetch the "list" children from getDependenciesModel() and check `children.size() >= selectionIndex` before calling `children.get(selectionIndex)`. The check is off by one. When the index equals the size, it passes, and Vector.get then throws an index-out-of-bounds error. Normally the widget and the model stay in step, but if the list has more items than the model, the row whose index equals the model's size reaches that bad path.

The fix is to make the comparison strict, `children.size() > selectionIndex`, in both places. The existing `!= -1` check already handles the no-selection case. I'd rather keep both guards identical than rebuild the selection logic. A test should select the index equal to the model size and confirm that neither edit nor remove throws or opens a dialog. Valid indices, including the last real one, should still work.